Several editor helpers misbehave in a few ways. Clearing a stroke width does not reliably reset it. Footnote denote markers come out wrong: text without a dot is truncated to its first character. Relabelling of source variables throws a NullPointerException when no relabel map exists for that variable. These should behave correctly, so editing styles, footnotes and labels works without crashes or corrupted values.

In the stroke-width setter, when the incoming value is null, the code checks spec.getWidth() before clearing the stroke width. That is the wrong property, so a stroke width stays set whenever width happens to be null. It should check getStrokeWidth(). In the footnote denote logic, marker takes the text before the first dot. Then a second, independent check overrides that with the first character whenever the text is longer than one character, so even the dot-based result is discarded. Making it an else branch gives the intended behaviour: use the prefix before the dot if there is one, otherwise the whole denote text.

For relabelling, getRelabelsMap can probably return null when a SourceVariableSpecification has no relabels. Three callers dereference its result directly. Two only look up a value, and treating a missing map as "no label" keeps their fallback path. The reverse lookup iterates keySet, so there I return `from` unchanged early when the map is null. I guard at the call sites rather than change getRelabelsMap to return an empty map, because other callers may rely on null meaning "absent"; that still needs a look. Tests should cover:
- clearing stroke width when width is null;
- denote text with and without a dot, including multi-character text;
- label lookups in both directions for a variable with no relabels.